Trip search breaks when the query has spaces, slashes, question marks, hashes or non-ASCII characters. The raw text goes straight into the request URL path, so these searches fail or hit the wrong endpoint. Any text a user types should search correctly.

In SearchTripsFragment, the search URL is built by appending searchData directly to the main-search path. The comment above it even says the characters go into the URL unchanged. A "/" adds an extra path segment, "?" or "#" cuts the query off into a query string or fragment, and spaces or accented letters make an invalid URL. Volley then requests something other than what the user typed. The fix is to percent-encode the query as a single path segment. Android's Uri.encode does this, escaping everything except unreserved characters, and it encodes spaces as %20 rather than "+". That matters because "+" in a path is not read as a space. URLEncoder would give "+" for spaces, so it fits worse here.

The raw searchData still goes to TripsResponseListener9 so the display text stays readable. The stale comment about unchanged characters should be updated. A test should check that queries like "new york", "a/b", "café" and "x?y#z" each produce one encoded segment after main-search/.